The ECG detect screen announces a successful ECG save through an event-bus call whose class and method names (c_2, c(), b()) are unclear and probably don't match the published EventBus API. The screen should broadcast the same save-success event through the library's standard API, so it builds and reads clearly.

Right now, after a save succeeds, EcgDetectActivity disables deleteDataText, enables detailDataText, and then calls c_2.c().b() with an EventMessage carrying "receive_vep_save_ecg_data_success". The import is org.greenrobot.eventbus.c_2, which is unclear. The library's public entry point is EventBus.getDefault().post(), so I'll import EventBus and use that. Settings, Today and Device screens are moving to the same calls, and subscribers move from @m to @Subscribe, so doing it consistently everywhere matters. Leaving a local alias or wrapper in place would only keep the unclear names around.

The event string and its position after the button updates must stay exactly as they are, because subscribers match on that text. Any remaining c_2 or m references elsewhere in the project still need a look. A test should check that after a successful save the buttons end up in the right state and that a @Subscribe listener receives exactly one EventMessage with "receive_vep_save_ecg_data_success".